math:integerQuotient rounds to the nearest whole number when it should truncate. Today (7 2) gives 4 instead of 3. An integer quotient is expected to truncate toward zero, so that 7/2 is 3 and -7/2 is -3. Rules that rely on it get wrong answers.

Right now IntegerQuotient parses both list members as doubles, divides them, and passes the result through Math.round. Math.round goes to the nearest whole number and breaks ties upward. So 3.5 becomes 4 and -3.5 becomes -3. The answer is correct for negative halves only by chance, and it is wrong for positive ones. I can replace Math.round with a plain (long) cast on d1 / d2. Java's narrowing from double to long truncates toward zero, which is what an integer quotient means here. I'll keep the double parsing and leave the xsd:long result type as it is. Division by zero still gives Infinity, and the cast clamps it to Long.MAX_VALUE, the same as Math.round did.

The comment above that line has to change too. It currently describes rounding, so I'll rewrite it to describe truncation, using the same examples and the same note about clamping. A test should check that (7 2) gives "3" and (-7 2) gives "-3". That pins down the positive case, which used to be wrong, and the negative case, so truncation toward zero is covered in both directions. To query math: terms, the test prefixes need the math namespace.